The special-topic wallpaper grid is out of step with the shared grid adapter and screen-size helper that the other list screens are moving to. The adapter should no longer take a layout id, should not own the grid's scroll listener, and should work over a general item type. The screen-size helper should return the app's own size type, not Android's Point. Tapping a wallpaper should still open the detail screen with the big image, the detail link and the thumbnail. Paging on scroll should keep working, and the loaded items and column count should survive rotation, as they do today.

Today the screen builds an ImageAdapter over a List of ApiList.Item and passes it R.layout.list_item. It sets the column count through setCols, 2 columns or 4 when the width is greater than the height. The scroll listener that drives paging goes to the grid through adapter.setListView(grid1, listener). Item clicks go through Common.goDetail with the big image URL, the detail link and the small image. Screen size comes from Common.getPixels as an android.graphics.Point. onConfigurationChanged repeats the adapter setup over the same data list.

The shared pieces are changing under every list screen, not just this one. Common.getPixels now returns the library Size type. ImageAdapter takes only a context and a list of Api2Item and exposes setNumColumns. The adapter no longer wires up the list view. So this screen has to follow. The field types change to List<Api2Item> and Size. The construction drops the layout argument. The listener is attached with grid1.setOnScrollListener directly. The size check keeps reading the x and y fields.

For navigation, I could keep a static helper in Common. Instead I will start DetailActivity inline with an Intent carrying "url", "detail" and "thumb". The other list screens make the same move, so all of them stay consistent, and Common stops knowing about the detail screen. The cost is the extra keys repeated in each screen. I still need to check that DetailActivity reads exactly those keys. Whatever setListView did beyond setting the scroll listener also needs a look. If it paused image loading while flinging, that behaviour goes away here unless the adapter handles it some other way. The click handler still casts the item to ApiList.Item while the list holds Api2Item. That only works if ApiList.Item is an Api2Item, which is probably the case. I should confirm it before relying on the cast.

Rotation is the main edge case. The rebuilt adapter has to wrap the same data list, so loaded items stay, and the same listener has to go back onto the grid, or paging stops after a rotation. The listener is assigned only in the branch of onCreate that sets up the grid. When onConfigurationChanged runs it may be null, but setOnScrollListener accepts null, so that is harmless. Because I now set the listener on the grid and not through the adapter, the order relative to setAdapter no longer matters. The unused Point import goes, and Intent is imported.

A test should check three things. First, tapping a cell launches DetailActivity with "url", "detail" and "thumb" set to the item's big image, detail link and small image. Second, the grid uses 2 columns when height is at least width and 4 otherwise, and the adapter is given the same count. Third, after a rotation the previously loaded items are still present and scrolling near the end still loads the next page.